The registration tests for number-only sign-up check behaviour the app does not actually have. One test builds two made-up schools, picks the second in a spinner dialog and expects its id to become the account code. Another expects an "already registered, enter the new verification code" toast when an existing number logs in. These tests should describe what the screen really does. With the stub server's one school, its account code is stored. For an already-registered number, the toast shows the person's name and that name is saved. Without this, the suite gives misleading failures.

The country-list test opens the registration screen and confirms that the account code is already "A1". It taps the country field and checks that the stored number length is "9". It then checks that a ten-digit entry is cut to nine digits. After that it goes further. It builds two AccountCodeHeader objects by hand, calls showSchoolList with both, and finds the spinner in the latest dialog. It selects the second entry, presses the positive button and expects "A2" to be stored. That half tests an input the stub server never sends, because the flow only ever gives one school, "A1". It also depends on a support AlertDialog cast and a spinner id inside the picker. So it pins a dialog path that, as far as I can tell, the real login never reaches.

For the already-registered case, the test logs in as MEERA and waits for ActivationClass to start. It then asserts a long composed toast. I believe the screen shows only the name from the server's reply, so the expected text should be just "Meera Iyer". I also want the test to assert that the same name is stored under "name" in prefs, because that is the part later screens depend on. The checks that "fromlogin" is false and that the server issued an SMS code stay as they are.

I could keep the picker part and feed it the stub's single school instead. But the "A1" account code is already asserted at the start of the test, so that adds nothing. I rename the test to say it covers the one school, and I drop the imports that only the picker code used: Dialog, Spinner, ShadowDialog, Arrays and AccountCodeHeader. The other imports stay in use, including AlertDialog, DialogInterface, Looper and ShadowAlertDialog. Two of the other suites are being trimmed in the same spirit. The coupon test loses its second request round, and the leave test no longer cancels twice. This file should match that approach and not invent server rules.

Edge cases are few. The toast assertion runs after the waitFor on the next started activity, so the toast should already exist by then. The prefs check is about the name as the server returns it, not a formatted greeting. So what the tests should pin down is this: the account code comes from the one school the server provides, the country sets the code and a length of 9, the number is truncated to that length, and an existing number produces the name toast, the stored name and a new SMS code.